The pro drawing view controller still relies on helpers the rest of the drawing code is moving away from. Its group of palette views is held in a container type with an unclear name, and code reads that container in inconsistent ways. The brush-remembers-color check and the saved color go through a feature checker and preference helper that are being retired. The controller should use the same feature check and preference access as the other drawing screens. Color selection and the palette scale and visibility animation must keep working exactly as before.

Today the controller holds `animatedViews` as a `w_2` built from the palette relative layout, the multi-color ring and the palette image view. `animateScale` reads the first element through a field called `a`, but `PaintingAnimatorListener` reads the same object through `view`. So the two files disagree on the container's API, and it is unclear whether `w_2` offers both. I want a plain, well-known three-element holder, so that every reader uses one name for the first element. The Kotlin standard `Triple` fits. Its `first` is the palette relative layout, which is the view `animateScale` already scales. The listener changes along with it, to show that view in mode 0 when the value is 0 and hide it when the value is 4. I considered a small dedicated data class with descriptive names, but only the first element is read in the code I am touching, so a new type adds little.

The color setter carries a clear rule, and its comment states it. When the brush remembers color, the argument wins. Otherwise the stored `key_color_settings_selected_color` wins, with the argument as the fallback. The result is written back either way. I am only changing where the feature flag and the preferences come from. The check moves to a drawing utility's `isBrushRememberColor`. Reads go through the default preferences of the preference registry, and the write goes through its default int setter. The argument order of value then key must stay the same as in the old `putInt` call. I should check that the new registry's default store is the same backing store the old helper used. If it is not, colors saved earlier would silently be lost.

After this, the `FeatureChecker` and `w_2` imports are unused and go. Other places that use `animatedViews` or the old preference helper with this key probably need the same switch, and I still need to search for them. The neighbouring quick-tool and layer-list code is getting similar renames. These include named spring animation calls, `layers!!` access and the `needAutoMoveAnimation` property. That code has to compile against the same new APIs.

A test should cover the color rule in three cases. With the flag on, the argument is stored and shown. With the flag off and a stored value, the stored value is kept. With the flag off and nothing stored, the argument is used. In every case the preference should hold `model.selectedColor` afterwards, and the color panel should receive that value. For the animation, scaling should apply SCALE_X and SCALE_Y to the palette relative layout.